The change-member-phone screen's private helpers have names that do not match what they do. The one that looks up views is called refresh(). The one that wires click listeners is handleBackPress(). The one that reads the current phone and watches the new-phone field is cancel(). The one that fetches the image verification code is loginSelectedStore(), and the one that requests the SMS code is goToMain(). Anyone reading onCreate() or onClick() is misled about what happens. The wanted outcome is names that describe each step, with comments updated to match, and no change in behaviour.

Right now onCreate() calls refresh(), handleBackPress() and cancel() in that order, and a comment explains that the order matters. refresh() assigns the view fields: backView, newPhoneInput, getCodeButton and others. handleBackPress() sets this activity as the click listener on the back view, the get-code button and the submit button. cancel() reads oldPhone from AppSession's member info and attaches a text watcher to newPhoneInput. Once the length reaches 11, that watcher either rejects a number equal to oldPhone with a toast and clears the field, or calls loginSelectedStore(). That method asks for a new image verification code for the typed phone and device id. goToMain() validates the phone and requests the SMS code. onClick() sends the verify-code button to goToMain() and the image tap to loginSelectedStore().

None of these names says what the method does. Nothing is refreshed, no back press is handled, nothing is cancelled, no store is logged into and nothing goes to main. The misleading part is that the comments already describe the real behaviour. For example, the oldPhone field doc says it is read "in cancel()". So a reader has to hold two vocabularies at once. The functionality is fine; only readability is the problem.

I'll rename them to findViews(), bindListeners(), initPhoneInput(), loadVerifyImage() and requestSmsCode(). I could instead fold the three onCreate() helpers into one setup method. That would drop the ordering comment, which is still useful, and make the change bigger. Plain renames keep the structure and the call order identical.

refresh() is public, unlike the others, so something outside this class could in principle call refresh(). I need to search the project for external callers before renaming, and for any subclass that overrides it. The other four are private, so only this file is affected. I'm keeping the visibility as it is so this stays a pure rename.

Everything that mentions the old names has to move with them. That covers the three calls in onCreate(), the ordering comment (now "findViews() fills the view fields that bindListeners() and initPhoneInput() use"), and the oldPhone field doc. It also covers the watcher comment that says the 12th character is rejected by the old name, the else branch in afterTextChanged(), and both onClick() cases. The 3001 message handling and submitPhoneChange() keep their names. The logic itself stays untouched: the `s.length() >= 11` check, the comparison to oldPhone, the toast text, and the setText("") re-entry behaviour.

Since behaviour should not change, the test is the existing flow. The activity starts with member info in the session. Typing the current phone gives the "different phone" toast and clears the field. Typing a different 11-digit number triggers the image-code request. Tapping the image re-requests it. Tapping the get-code button requests the SMS code. A compile-and-grep check that none of the five old names remain in the project would catch missed references, especially for the formerly public refresh().